The task-edit tests are order-dependent. Each test registers a "Приёмка товара" regulation under the same fixed document type, and the regulation store is shared across tests. So a regulation left over from an earlier test, or from another test class using that document type, can be picked up instead of the one this test set up. Each test should see only its own regulation, so results do not depend on run order.

Right now `putTask` builds a `Regulation` with the literal document type "СлужЗадача" and puts it into `RegulationStore`. The fragment is then opened with `TasksCreateFeature.EditArgs.Registry(..., "СлужЗадача", ...)`. The `@After` hook only calls `TasksStore.clear()`, so whatever went into `RegulationStore` probably survives into later tests. If the store or the edit screen resolves the regulation by document type, a stale entry with different additional fields, such as the invoice number field, can win. Then the required-field checks behave differently depending on which test ran first.

I could also clear `RegulationStore` in `@After`, but I still need to check whether it has a clear method and whether other fixtures rely on its contents. Instead I give each test instance its own document type: "СлужЗадача-" plus a random UUID, held in a `docType` field. Both the `Regulation` and the `EditArgs.Registry` must use this same value, otherwise the edit screen would not find the regulation at all. Other test classes that register regulations under the same literal probably need the same treatment. The tests should show that each case resolves its own regulation and fields whatever the run order.